Several helpers use the "cr8" shorthand for "create", as in the UseCase subscription helper and the SplashActivity re-creation methods. These names are hard to read and search for. They should get descriptive names that say what each one does, with no change in behaviour.

In UseCase, both execute overloads hand off to a private cr8Observable. It takes the observer and the input, checks the observer is not null, and builds the observable from the use case itself. The second overload passes the logging-only default observer. The name suggests it just creates an observable, but what it really does is build and subscribe. So I'm renaming it createAndSubscribe. It is private, so only the two execute calls inside this class need updating.

I'm doing the same cleanup in SplashActivity. reCr8Dagger becomes recreateDagger, reCr8 becomes recreateDaggerAndSync, and reCr8ViewModel becomes updateViewModelFactory, because all it does is repoint the kept view model at the newly injected factory. Those methods are public, so every caller has to follow, including ScriptooMultiLoginFragment's onComplete and onError. I should search the project for any remaining "Cr8" references. Nothing changes at runtime, so a compiling build plus the existing flows working is enough to verify it.